One test currently checks both the entity health attribute and the renderer texture path for the four Lurking Dweller types. When it fails, it is unclear which concern broke. I want the two checks as separate tests, so a failure points straight at attributes or at renderers.

Right now a single test, loadingMakesFourTypesWithTheirAttributesAndRenderers, loops over "stroll", "stalking", "flee" and "hunt". For each one it asserts that m_21223_() on the made entity returns 100, and that ExampleServer.render gives the texture location under textures/entities/<name>.png in the the_lurking_dweller namespace. Because the two assertions are interleaved, a renderer that fails on the first name hides whether the attributes are fine for the rest, and the other way round.

I'll hoist the four names into a field, names, so both tests share one list and can't drift apart. Then I'll split the loop into loadingMakesFourTypesWithTheirAttributes and eachRendererFindsItsFiles. The attribute test no longer needs throws Exception. I'm keeping it on the renderer test because render probably throws. Each assertion stays as it is, so the new tests pin down the same behaviour, each for all four types. No other files change alongside this, but they still need a look to see whether anything there depends on the old test name.